The distance calculation in PointPlacemark explicitly casts the micro-degree coordinate getters to double before dividing by 1E6. Those casts are redundant noise that static analysis flags. The code should read cleanly without them, and the distances it returns must stay exactly the same.

The distance method converts both placemarks' coordinates from micro-degrees by calling getLatitudeE6 and getLongitudeE6, casting each result to double, and dividing by 1E6. The divisor is a double literal, so Java already promotes the getter's value, probably an int, to double before dividing. The explicit cast changes nothing and is only clutter that linters warn about. I am dropping the casts on all four coordinate lines and keeping the 1E6 literal. That literal is what keeps the division in floating point. Rewriting the divisor as an integer would silently turn this into integer division and break the method. The comment about truncated micro-degree values stays accurate, because the truncation comes from the stored E6 values and not from the cast. Other files are probably getting similar redundant-cast cleanups, and each needs the same check that a double operand remains.

This should not change behaviour at all. A test should pin down that distances are unchanged for known coordinate pairs. It should cover inputs that differ by less than 1E-6 degrees, which should still give 0. It should also cover negative latitudes and longitudes, to confirm sign handling in the division is unaffected.